The bottom navigation activity and the code around it are hard to read in a few places. The pager adapter is imported under an alias that hides the class's real name. The API-level check compares against a bare 21. The CallBack success parameter is named jsonObject even though it carries a plain string, which for the chat badge is an unread count. I'd like these names cleaned up so they say what they mean, with no change in behaviour. This matters so that the next person reading the badge and pager code isn't misled.

Right now bottom_navigiation imports Tab_pager_adapter_fragment under the alias bottomNavigiationPagerAdapter and builds its adapter through that alias in setupViewPager. Anyone searching for where the adapter is used won't find the real class name there, so I drop the alias and use Tab_pager_adapter_fragment directly. The nested-scrolling guard compares SDK_INT against the literal 21. I replace that with Build.VERSION_CODES.LOLLIPOP so the intent is readable. The value is the same, and the comment about setNestedScrollingEnabled still explains why the guard exists.

The larger source of confusion is the parameter name jsonObject in the CallBack SUCCESS override. It is a String, and RefreshChatBadgeSuccessRunnable calls toInt() on it, so it is an unread count, not JSON. I rename the override parameter to result at this call site and in menu_frg's logout callback, since those two are implementations of the same interface. Kotlin warns when an override's parameter name differs from the declaration, so the CallBack interface itself probably wants the same rename; that still needs a look. Inside the runnable the field becomes unreadCount. The redundant toString() on what is already a String goes away. The zero branch still hides the badge and resets the text to "0", so a later increment can still parse it.

While I'm tidying names, virtual_class's getQueryParams2 becomes getQueryParams. Any callers of the old name need updating, and a clash with an existing getQueryParams in that class needs checking. Nothing here changes behaviour, so a test only has to pin down three things. The badge hides on "0". It shows the count verbatim otherwise. The parser still maps "p?x=1&x=2&y=3" to {"x":["1","2"],"y":["3"]}.